LocationModule still imports EventListener and MessageCenter from their old packages and subscribes through addEventListener. The event and message classes now live in their own packages, and MessageCenter subscribes by register. The module needs to compile against these and keep getting event 65537.

Right now LocationModule implements EventListener from com.bririrex.app.sdk.manager. In init it creates a BdLocationManager and calls MessageCenter.getInstance().addEventListener(65537, this). The shared event classes have moved. EventListener is now in com.bririrex.app.sdk.event, and MessageCenter is in com.bririrex.app.sdk.core.message. The relocated MessageCenter has register, unregister and post, and no addEventListener, so the old imports and the old call will no longer resolve. I could keep a compatibility alias under the old names. Instead I follow what TrackManager and LogonActivity already do: point at the new packages and call register. BaseManager stays in com.bririrex.app.sdk.manager, as it does in TrackManager.

The new register ignores a null listener and uses addIfAbsent. If init runs twice, the module is still subscribed only once. The javadoc on MessageCenter describes 65537 as the language-change event. Posts arrive on the sender's thread, and an exception thrown from onEvent is logged rather than rethrown. I still need to check the rest of this class, especially any removal call and the onEvent signature, against the new interface.

A test should post 65537 through MessageCenter and confirm that LocationModule's onEvent is called exactly once, even after init has run twice.